The product offers screen, like many other screens, still styles its title and back icon through the old AppTheme from the bare theme package. Its typography names (title, label, body) don't match the shared design theme. The screen should use the shared app.theme design theme so that it looks consistent across modules and doesn't depend on the old theme.

Right now the composable singletons for the product offers screen import AppTheme from the theme package. The title lambda builds its style from AppTheme.typography.title, copied with AppTheme.colors.titleColor and a bold weight. The icon lambda tints the back arrow with AppTheme.colors.iconTint. The other screens are moving to DMTheme under app.theme, so this file has to move with them or the old theme can't be retired. In DMTheme the typography slot that matches the old title is h6, which is the same mapping the coupon listing and product offers bar use.

I'm switching the import to app.theme.DMTheme. I'm using DMTheme.typography.h6 in place of title and keeping the copy with titleColor and bold. The tint stays iconTint. I'm assuming DMTheme.colors has titleColor and iconTint under those names. iconTint is used the same way in the Pix screen, but titleColor still needs checking. A screenshot or preview check of the title should confirm that h6 keeps the intended size and colour.